PTextField exposes redundant public methods. installModel and uninstallModel only add and remove a TextValidator listener, and isOverButton only repeats isOverIcon. This duplicate API confuses callers about which method to use. Each operation should have a single entry point.

Right now installModel(TextValidator) simply calls addListener(model). The method just above it already installs a validator the same way, through addListener(validator). uninstallModel does nothing more than removeListener(model). isOverButton(Point) forwards straight to isOverIcon(Point), which grows the clear-icon bounds by 2 and tests containment. None of these add behaviour. They are aliases, and under the "model" name they wrongly suggest a different concept from a validator. I'd rather delete them than deprecate them, because keeping deprecated aliases preserves the very ambiguity I want gone.

The cost is that any caller of installModel, uninstallModel or isOverButton breaks at compile time. I still need to search the project and move those call sites to the validator install path, to removeListener, or to isOverIcon. I'll keep isOverIcon and getClearIconBounds as they are. Behaviour is unchanged, so a clean build plus the existing field tests should be enough to confirm it. Any test should still check that isOverIcon reports hits within the grown icon bounds.